The LogEventHandler interface has boolean parameters with meaningless names such as `z` on handleSave, handleChange, setPaused and setVisible. Anyone implementing or calling it cannot tell what each flag controls. These parameters should have descriptive names. Behaviour should not change.

LogEventHandler declares several boolean parameters all named `z`. For handleSave(Date, Location, EmployeeLog, boolean) and handleChange(EmployeeLog, Location, Date, boolean), nothing in the signature says what the flag means. Implementers have to trace call sites to find out. From those uses, the handleSave flag marks a midnight transition, so it becomes isMidnightTransition. The handleChange flag controls whether warnings are suppressed, so it becomes supressWarnings; I'm keeping that spelling as it is used for this flag. setPaused and setVisible take the state they set, so they become paused and visible.

Parameter names in a Java interface are not part of the method signature. Renaming them breaks no implementer or caller, so only this file needs to change. The same cleanup is going into IxlanorEventFactory, IxlanorHosStore and DriverProfile at the same time. No behaviour changes, so there is nothing new to test. A compile of the implementers is enough to confirm they still match the interface.